The hand-written Moshi adapters in the request and response models declare their sub-adapter fields with types that are only inferred. This leaves the adapters' field types implicit. We want each adapter field to carry an explicit JsonAdapter type so the serialization code is clearer and more consistent to read and maintain.

In PostReelRequestJsonAdapter, stringAdapter, longAdapter and nullableStringAdapter are plain vals initialised from moshi.adapter(...). Their types are left to inference, so a reader has to work out what each one yields. Several sibling adapters (GameResume, PublishRequest, PostRequest) follow the same pattern and need the same treatment. CoverDataJsonAdapter already writes its types out, so I'll match that style.

I'll add explicit annotations without changing any initialiser: JsonAdapter<String> for stringAdapter, JsonAdapter<Long> for longAdapter, and JsonAdapter<String> for nullableStringAdapter. That keeps what fromJson receives the same. Giving the nullable field the non-null JsonAdapter<String> matches the existing Class-based call, and probably what it infers to today. Switching to JsonAdapter<String?> would not mean touching the lookup, as CoverDataJsonAdapter shows, but it is not the goal here. The options list and the key names passed to each lookup stay as they are. No behaviour should change, so a round-trip test of PostReelRequest with null md5 and text is enough to confirm it.